The FUEL command class (FuelNamesCommand) still extends the old BaseCommand, with its processAnswer and withArgs hooks. The other device commands need to run on the newer timed command base from app.command2. FUEL should move over too, so that every device command shares one command framework.

Right now FuelNamesCommand extends device.base.BaseCommand. It overrides processAnswer, which hands the answer string to parseNames, and withArgs, which returns a fresh FuelNamesCommand built from the given string. The sibling commands (BLEFUEL, FUELINFO, LLS485, ADM20 and others) are moving to app.command2.TimedCommand. That base uses transform for answer parsing and withCommand for building a copy with new text. FUEL has to follow or it stays on the old framework. I'm keeping the migration mechanical: swap the import and the superclass, rename processAnswer to transform, and rename withArgs to withCommand with a TimedCommand return type. The bodies stay as they are, including the null check on "args" and the parseNames call. I'm not reworking the parsing here.

Things that still need a look: callers that invoke withArgs or processAnswer on FuelNamesCommand, or that hold it as a BaseCommand. Also the Companion, which probably has no dependency on the base class. A test should check that transform on a typical FUEL answer yields the same name list as before. It should also check that withCommand returns a FuelNamesCommand carrying the supplied text.